The application class is named just `App`, which is vague and hard to search for across the codebase. Rename it to a descriptive name tied to the product. Every caller, including the Worldline Tetra client's debug/TEST logging check, must keep working with the same behaviour.

WorldlineTetraClient imports `no.obsavik.mobile.pos.App` and reads the static fields `App.debug` and `App.mode` while building its OkHttp client. When either debug is on or the mode is `EnvironmentMode.TEST`, it adds a network interceptor that logs full bodies through `L::d`. The only reason this file must change is the rename of the application class to `ObsavikPOSApplication`. The logic stays exactly as it is, and only the import and the two field references move to the new name.

I prefer a full rename over keeping a thin `App` alias subclass. An alias would leave two names for the same global state and defeat the point. Many other files reference `App` the same way: WorldlineAxiumClient, SafepayCashboxDialog, OnboardingActivity, the cash log dialogs, WebSocketManager, GarviViaCloudTerminal and the table planner. All of them need the same mechanical swap. The manifest's application entry probably needs updating too. A compile of the whole project is the real check. There is no behaviour to pin down beyond the logging still switching on under debug or TEST.